When a config is read from a store, known sub-stores are not taken out of the leftover "unknown options". So every recognized nested store also shows up as unknown, and gets duplicated or flagged wrongly. Only truly unrecognized entries should end up among the unknown options.

Right now the parsing code copies the whole input `store` into `unknownOptionsBuilder`. It then calls `delValue` for every address in the `Values` enum. Nested stores are described by a separate `Stores` enum, and nothing removes their addresses. Any known sub-store therefore survives in the unknown-options copy, even though the builder reads it as a known option. The fix keeps the same subtract-what-we-know approach. I add a second loop over `Stores.values()` that calls `delStore` on each address. Values and stores are addressed separately, so calling `delValue` on store addresses would not remove them. I also update both comments to mention `Stores`.

An option missing from both enums still stays in both places, as before. A test should parse a store holding a known sub-store plus an unrecognized one. It should check that only the unrecognized one remains among the unknown options.